The offline cache manager still depends on the old schedule provider, reminder scheduler and offline syncer. The rest of the app now uses `app.schedule.ScheduleCache`, `RefreshJobScheduler` and `BackgroundPollController`. Because of this split, schedule data, refresh-job scheduling and incremental-sync polling can go through different components depending on the caller. Please move the cache manager onto the current components. Fetched agent schedules, scheduled-download reminders and incremental polling should all go through the same pieces as the rest of the app. Existing behaviour must not change: when polling starts and stops, how reminders are rescheduled, and when a refresh is considered needed.

Today OfflineCacheManager takes a ScheduleProvider, a ReminderScheduler and an OfflineSyncer through its constructor. It uses them in a handful of places. The constructor body and the idle-completion path call offlineSyncer.start(), and the clear path calls offlineSyncer.stop(). The schedule fetch saves results with saveSchedule. rescheduleReminder calls cancel() and then schedule(appContext, strategy, offset, now). shouldRefresh checks hasSchedule(), and computeReminderOffset reads getSchedule(). The app-wide components for these jobs are ScheduleCache, RefreshJobScheduler and BackgroundPollController. As long as the manager holds the old types, a schedule it stores may not be the one other code reads, and polling or refresh jobs may be driven by a different controller from the rest of the app.

The fix is a type swap at the field and constructor level plus a rename at each call site. start/stop become startPolling/stopPolling, saveSchedule becomes storeSchedules, and cancel/schedule become cancelRefreshJob/scheduleRefreshJob with the same arguments. I'm keeping the field and parameter names (scheduleProvider, reminderScheduler, offlineSyncer) as they are. Renaming them would touch every usage and the constructor assignments for no behavioural gain, and a smaller change is easier to review. I'd rather not add adapter classes that wrap the new components behind the old interfaces. That would leave two parallel abstractions alive, which is the confusion I'm trying to remove.

ScheduleCache has no hasSchedule() equivalent, so shouldRefresh becomes getCurrentSchedule() != null. That only holds if the old hasSchedule() meant "a current schedule exists". It probably did, but I should confirm the old implementation didn't also check expiry or date ranges. If it did, the null check alone would make shouldRefresh true in more cases. computeReminderOffset already handled a null schedule by returning NO_REMINDER_OFFSET, so reading getCurrentSchedule() there keeps that guard intact. I also need to check that storeSchedules accepts the same type that fetchAgentSchedule emits, so the method reference in doOnSuccess still compiles and stores the whole result.

The surrounding conditions stay the same. Polling starts in the constructor only when networkStatus.isOfflineCacheReady() and settings.isIncrementalOfflineEnabled() are both true. After a successful sync it starts only when incremental is enabled. The reminder strategy is still 2 for Wi-Fi-only background download and 1 otherwise, and it is scheduled only when b is true and scheduled download is enabled. The clear path still resets the last request timestamp, cancels reminders via rescheduleReminder(false), clears sync errors and stops polling. One point needs a look: startPolling may not be idempotent the way start() was. The idle path can call it while polling is already running, and I shouldn't end up with duplicate pollers.

Because the constructor signature changes, whatever builds OfflineCacheManager must now supply the new types. That is probably a DI module or factory, plus any test setup that constructs the manager by hand. I'll check that bindings for ScheduleCache, RefreshJobScheduler and BackgroundPollController exist and resolve to the shared app instances, not fresh ones. Using the shared instances is the whole point of the change.

Tests should pin down several behaviours with mocks of the three new components:
- startPolling is called on construction only when the cache is ready and incremental sync is enabled.
- startPolling is called after the idle transition when incremental is enabled.
- stopPolling is called on clear.
- rescheduleReminder always calls cancelRefreshJob, then calls scheduleRefreshJob with strategy 2 or 1 according to the Wi-Fi preference, and skips scheduling when the offset is NO_REMINDER_OFFSET.
- A fetched schedule reaches storeSchedules.
- shouldRefresh returns false when getCurrentSchedule is null, even in demo mode with offline enabled.